Several places read the same tile background effect setting, where value "2" means tiles clear through to the wallpaper, but each calls it by a different name: rendering mode, layout type, style, tile colour mode, notification mode. The boolean option readers and some tile interface methods are named just as loosely. The code should use one consistent set of names so readers can see it is one setting.

In the tile view, the badge path turns on a hardware layer unless `AppSettings.getRenderingMode` returns "2". Its comment calls that "the rendering mode setting", but the same value is probably the tile background effect that the scroll view, thumbnail, drawer adapter and sloped-scroll preference also check, each through its own accessor. I'll read it through `getTileBgEffect` everywhere. The comment here should state what "2" means, with the same wording as in the thumbnail, so the reason for skipping the layer is clear. The four-argument `getBooleanOption` used for "moreLiveAni" becomes `getGatedBoolean`, and the plain three-argument readers elsewhere become `getBooleanPref`. This keeps the two kinds apart without my having to change how either one behaves.

`isSelectable` becomes `hasFocusableContent` and still returns true. The interface it overrides and every caller have to change with it, or the override breaks. A test should check that the badge still sets LAYER_TYPE_HARDWARE when the effect is not "2" and leaves the layer type alone when it is. It should also check that the animation count stays 12 or 4 as the option decides.